The shared lists in the global application class have placeholder names such as thirdNames, secondItems, firstNoteItems and linkItems. These names say nothing about what the lists hold. Readers of the sell-price fee code, the settings menu, the main screen and the sync code have to trace each list back to where it is filled before they can tell what it contains. Each of these lists should get a name that describes its contents, for example the fee price titles, the persons, the stock items and the statement rows. Behaviour must not change at all.

In this file, loadFeeOptions clears G.thirdNames and returns early when G.titlePrices trims to one character or fewer. Otherwise it splits the string on "#", adds the default label "پیش فرض" first and then appends slices, breaking once i reaches 5. showFeeModeDialog makes one radio button visible for each entry and sets its text from the same list. The name thirdNames tells a reader none of this. The list actually holds the titles of the fee options, so I am renaming it feeTitles.

I am doing a pure rename rather than wrapping the list in an accessor or moving it into SellPriceHelper. Other code reads it directly. SettingsMenu uses its size to show or hide menu item 2. MainActivity checks its size before calling showFeeModeDialog(true). A straight rename keeps every one of those call sites simple and keeps the risk low.

The same cleanup goes through G. secondItems becomes persons, firstNoteItems becomes stockItems, thirdNoteItems becomes cartItems, menuItems becomes statementRows, linkItems becomes kardexRows, and so on. The readers in MainActivity, SettingsMenu and DataSyncManager have to follow. Other files probably use these fields too, so I will grep each old name until nothing refers to it any more. The compiler will catch anything I miss.

The Javadoc on showFeeModeDialog and the comment in SettingsMenu name the list, so they need updating as well. Nothing about behaviour should change: the six-slice cap, the default label and the empty-list case where the fee menu item stays hidden all stay the same. A test should pin those down. "a#b" should give [default, "a", "b"], a blank titlePrices should give an empty list, and more than six slices should stop after the sixth.